Our RecyclerView touch listener reports the tapped or long-pressed row's position through an unclearly named `e` method on RecyclerView. Click and long-click callbacks should get the touched row's adapter position through RecyclerView's standard, readable API, so screens like the stop and alert lists act on the right item.

Right now the long-press handler inside the gesture detector calls `recyclerView.e(touchedView)`. The tap path in the intercept method calls `rView.e(touchedView)` once the detector confirms a tap. Nobody can tell from the name what `e` returns, and it ties us to something outside the normal RecyclerView surface. I'm replacing both calls with `getChildAdapterPosition`. I'm choosing it over `getChildLayoutPosition` because the listeners, such as the stop and route handlers, index into their backing JSON data, and that follows adapter order, not what is laid out during an animation.

One edge case matters: `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` when the view is being removed or an adapter update is pending. `StopItemClickListener` captures the position for `RemoveStopConfirmListener`, and `SetAlertsActivity.showAlertDialog` indexes `alertState[position]` directly. Both still need a look to see whether they guard against -1. The null checks on `touchedView` and `listener` stay as they are, and the intercept method still returns false, so scrolling is unaffected. A test should check that tapping and long-pressing the nth visible row deliver n to the matching callback.